The serializer for the upcoming-birthdays friends connection should write exactly the nodes and page_info values the model holds, so that serializing a model and deserializing it again gives back the same data. A reload then shows what was stored, not a reworked value.

Right now `serializeFields` gets "nodes" and "page_info" through `friendsModel.getNodes()` and `friendsModel.getPageInfo()`. The deserializer probably fills the stored `nodes` and `pageInfo` fields directly. If the getters do anything beyond returning those fields, the JSON can drift from what was stored. That could mean filling in a default, wrapping the list, or resolving lazily, and I still need to check. I want the writer to mirror the reader, so I'll read the fields directly and keep the "nodes" and "page_info" keys unchanged, since they must match the deserializer's map.

Before this works, I need to confirm that `nodes` and `pageInfo` are visible from this serializer's class and that their declared types still suit `writeObjectField`. A null field is now written as-is instead of going through a getter, so I should check how `AutoGenJsonHelper.writeObjectField` handles null. A test should build a FriendsModel with nodes and page info set, serialize it, deserialize it, and assert both come back equal. It should also cover the case where both are null.